The listing scroller no longer builds. Its scroll handler checks whether the scaled amount is negative in a way that does not resolve, and it relies on a fractional-remainder step that has no definition. It should compile again and keep its current behaviour: scroll by the whole part and carry the fraction forward.

The handler divides dy by HEIGHT_RATIO and branches on whether the resulting amount is negative. It takes the absolute value, adds the fraction carried from earlier calls, scrolls by the truncated whole part and keeps the rest for the next call. The sign test is written as a function call, isNegative(). The Double helper in scope is probably a property, so the call fails to resolve. Switching to the property form fixes that without changing the branch logic.

The carried fraction depends on a remainder helper that nothing defines. I am adding a private Double.getRemainder that returns this - toInt(). A private extension keeps it local to this file. Because toInt truncates toward zero, a negative amount would give a negative remainder. That is why the existing branch works on the magnitude and applies the sign afterwards. I need to place the helper carefully and check that the braces still balance around the class. Tests should pin down dy = -10: the amount is -2.5, the scroll is -2, and 0.5 is carried. They should also pin down the matching positive case.